The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 351 and 143. When the generated id table is regenerated and the numbers shift, bindings silently stop accepting or notifying their variables. They should follow the current ids automatically.

Right now setVariable in the book preview binding checks the incoming id against literal numbers: 143 for isOfflineMode, 160 for libraryRecordExists, 102 for error and 351 for viewModel. The other binding classes do the same, mostly with 351 for viewModel and 34 for book. Several of them also pass 351 to notifyPropertyChanged. These numbers only work while the generated BR class assigns exactly those values. If a variable is added or renamed anywhere in the app, the ordering can shift. setVariable then returns false for the real id, and the binding's observers get notified for the wrong property. Nothing fails at compile time.

The fix is to refer to the symbolic constants (BR.isOfflineMode, BR.libraryRecordExists, BR.error, BR.viewModel, BR.book) in both the comparisons and the notify calls. Files that don't yet import com.solranex.BR need that import. Comments that cite "351" become stale, and I'll probably tidy them separately. A useful test calls setVariable with each BR constant and asserts it returns true. It should also assert false for an unrelated id.